The Koin definition that builds UserAddressFormApi asks the scope for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and hands it to ApiServiceFactory.create as the HTTP client. The binding registered under that name should be the authenticated OkHttp client, so the lookup asks for the wrong type. The API should get the authenticated OkHttpClient, as the other Retrofit API definitions should.

Today case 0 of AppModuleDefinition calls single.get with the ChatEventBuffer class and the named AuthenticatedOkHttpClient qualifier, casts the result to ChatEventBuffer, and passes it with an unqualified ObjectMapper and the trailing 32 into ApiServiceFactory.create. The qualifier name says the binding is an OkHttp client, so the requested class does not fit it. Probably Koin either finds no ChatEventBuffer under that name or hands the factory an object that is not an HTTP client. The same mismatch repeats across many sibling definitions: DepositPhotoApi, ChatApi, AddressSuggestionApi, CmsPageApi, ProductsApi, NegotiationApi, UserApi2 and more.

I keep the qualifier, the ObjectMapper lookup, the base URL and the 32 as they are. I only swap the requested class and the cast to OkHttpClient and import okhttp3.OkHttpClient. That keeps this definition consistent with the siblings, which get the same fix. The comments in those files that still say ChatEventBuffer also need updating. A Koin module check test should pin that each API definition resolves, and that it gets the OkHttpClient bound under its qualifier. For CmsPageApi that is the CMS qualifier, not the shared one.